Row and button composables across the app take the same ideas under different parameter names. ManageRow uses label/supporting/onChange where other rows use title/subtitle/onClick. Callers have to remember each component's own vocabulary, and a tap handler called "onChange" reads as though a value changes. Make the names consistent so rows read alike everywhere.

AboutServerRow builds a ManageRow whose text is passed as label and supporting, and whose tap handler, chooseServer, is passed as onChange. The trailing slot holds a Row with the host and ManageChevron. Nothing about the behaviour is wrong. The problem is that ManageRow's naming differs from its siblings: PageRow is moving to title/subtitle/onClick/value, and SheetPrimary and clickable call sites are moving to onClick. Calling a plain tap "onChange" is especially misleading.

ManageRow's signature probably gets renamed to title, subtitle and onClick. Every caller then has to follow, AboutFontsRow among them, and a compile error will flag any that are missed. I'm only renaming arguments, so the trailing content and chooseServer wiring stay as they are. A test should check that tapping the row still calls chooseServer and that the title "Server" and the host subtitle both still show.